The record-filter fragments that handle picker results check bare numeric result codes such as 100, 500, 1500, 3000 and 4096 + 4. Each screen repeats these values, which makes the intent unclear and risks drift. The result codes should be named once and shared by every screen.

In this fragment, onActivityResult uses a `when` on resultCode. The literal 500 is the reason-code picker and writes checkType and binding.tvType. The literal 100 is the person picker and reads "uid" with a default of 0. Both pickers start with request code 100, so the result code is the only thing that tells them apart. The same literals appear in the sibling Spot, Suggest, Disease, Review, Customer and ToolMold record fragments. A typo in any one of them would silently route results to the wrong branch. I will refer to shared constants in ResultCodeKey instead, probably compile-time constants, so they still work as `when` and Java `switch` labels.

The constants have to keep exactly the current numbers: PERSON_RESULT as 100 and REASON_CODE_RESULT as 500. The pickers that call setResult probably need the same constants, and that still needs a look. This fragment's behaviour should not change. A test should check that the two codes map to the person and reason-code branches as before, and that any other code is ignored.